Updating a portfolio's fields from its workflow template can fail inside the signature portal portfolio service, probably because the injected workflow template service field is not reliably populated when this method runs. The description and workflow name should be filled in from the template every time.

In updatePortfolioFields, when the portfolio has a workflowTemplateId, the code goes through the instance field workflowTemplateService to load the template for the current org. It then copies the template's description into "description" and its short name into "workflowname" in the map. If that field is null at this point, most likely because of how the bean is built or because of a circular dependency between services, the call throws a NullPointerException before the map is touched. Fixing the wiring could spread into other classes. A smaller fix is to look up WorkflowTemplateService through ServiceLocator.getInstance() at the moment of the call, which this codebase already offers, and leave the rest of the method alone.

The null template check and the same-org lookup through getCurrentOrgId stay the same. I still need to check whether other methods in this class use the field and have the same risk. A test should build the service with the field left unset, give it a portfolio that has a template id, and check that both map entries are filled from the template.